Ad code can only hand a game action code to the game when it holds the concrete `Main` activity. Action codes are routed through the old event dispatcher, not the scene tree that `Main` now registers for touches. Action codes should reach the scene tree from any game activity, and Java callers should be able to call this as a static method.

Right now `AdEnums.dispatchEvent` takes a `Main` it never uses, which is why it carries `@Suppress("UNUSED_PARAMETER")`. It passes the integer to `EventDispatcher.getInstance().dispatch(i)`. Elsewhere `Main` is dropping `ProviderRegistry` and now uses `GassClearcutClient.getInstance()` both as the touch registry and as the holder of `mainSceneState` through `clearcutService`. So the scene-selection path runs through that singleton, and an action code should go to its `select(i)` so the game moves to the matching scene. I'm widening the parameter to `GameActivityBase`, so callers with any game activity can use it and the ad package no longer imports `Main`. The activity stays unused, and the suppression stays with it.

I'm renaming the function to `dispatchToMain`, adding `@JvmStatic` to match the static access being added in `AppHelper`, and adding a short doc comment. Every caller of `dispatchEvent`, Kotlin or Java, has to move to the new name, and I still need to check for those. A test should confirm that calling it with a code makes `GassClearcutClient` select that code, and that nothing goes through `EventDispatcher`.